When a user taps a consultant in a consult category, the consultant's details open even if that consultant has blocked the user. The server's refusal should be respected: show its message instead of opening the details, and keep opening the details for consultants who accept the user.

Right now the onResponse handler in ConsultTypeActivity only logs the response and then starts DoctorDetailsActivity. It never checks what the server said, so a refusal opens the details page the same way an accepted request does. I'll parse the response as JSON and treat code 1 as the only success. For any other code I show the server's "msg" with ToastUtil.showShort and return. If parsing fails I log it and also return, because opening details on a reply I can't read seems wrong. Using the server's message means the toast wording comes from the server and not from a hard-coded string.

In the test I switch to a user whom 林静 has blocked. Tapping 林静 should bring up the toast "咨询师已经把你拉黑" and start no activity. Tapping 赵磊 should still start the details activity with doctor_id 106. That second check shows the row lookup when the response arrives still works.